ReaderFragment has redundant casts in its page-bookmark positioning code. Two conditions that compare the device height minus the reader web view's height against the action bar size cast the value of readerWebView.getHeight() to int. That value is already an int. The casts clutter the code and trigger lint warnings. They should go, with bookmark placement behaving exactly as before.

When placing the right and left page bookmarks, the code checks whether the gap between device_height and the web view's height is at least the action bar dimension. In one branch it checks the positive form of that test, and in the other it checks the negated form. Both subtract (int) readerWebView.getHeight() from device_height. View.getHeight() already returns an int, so the cast does nothing, and the subtraction is the same with or without it. The result is then compared against a float from getDimension(). Dropping the cast keeps the same int arithmetic before that widening, so neither branch changes.

I'm only removing the cast on the getHeight() calls in these two conditions. The nearby (int) casts on getDimension() do real float-to-int truncation, for example in setMargins and in the pageHeight sum, so they have to stay. There's no edge case to think about, because the expression's type and value don't change. Other files are part of the same cleanup, but they don't affect this logic. A test isn't really needed. At most, a layout check could confirm that the bookmark margins in portrait and landscape still match what they were when the web view is shorter than the device by at least the action bar height and when it isn't.